Pay-flow Robolectric tests click ButterKnife-bound views directly. A click can be silently ignored when an earlier click, possibly from an earlier test, left ButterKnife's debounce closed. Test clicks should always register, so the tests are reliable no matter the order they run in.

In ScannerActivityTest the gallery pick calls performClick on tv_photos directly. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. After one click it closes the flag, and it reopens it only when a post to the main looper runs. If a test ends before that post runs, the post is dropped and the flag stays closed. The next ButterKnife click, even one in another test, then does nothing, and the gallery intent this test expects is never started. EWCodePayActivityTest works around the same thing with Wait.idle() between clicks. That covers clicks inside a single test but not a flag left closed by a test that ran before.

So I am putting one shared click helper in PayFlows. It sets the static field back to true by reflection and then calls performClick. Every test uses it in place of performClick on bound views, including here in pick(). The scanner test then relies only on getNextStartedActivity returning the ACTION_GET_CONTENT intent after the click.